ThemeDefaults is written against opaque short-named types and methods (p_2, U, q, T.g_2, p0.u_2.i), so it is hard to read or check that its composer groups open and close correctly. It should use the real Compose composer, ripple-alpha and unspecified-color names while returning exactly the same values under the same group keys.

Right now ThemeDefaults implements u_2 with two methods. Each opens a composer group through p_2.U with a fixed key and closes it with q(false). One method returns the color constant p0.u_2.i. The other returns a T.g_2 built from four zeros. The behaviour is fine, but the names hide what is going on. A reader can't tell that U/q are the replace-group start and end calls, or that T.g_2 is a ripple alpha holder. I'll switch the parameter type to Composer and the calls to startReplaceGroup/endReplaceGroup. The return type becomes RippleAlpha, and the color becomes u_2.UNSPECIFIED.

The keys -1502876250 and -872105301 must stay unchanged, and each start must still be paired with exactly one end, so the comment needs rewording to match. The interface u_2 and the class holding UNSPECIFIED probably need matching signature and field updates elsewhere, and every other caller of p_2/U/q needs a look too. A test should check that a() returns the unspecified color and that b() returns a RippleAlpha with all four values zero. It should also check that composition stays balanced after each call.